The view-binding classes for our list adapters, including this SmartListAdapter ViewHolder binding, call a ButterKnife helper through `butterknife.internal.d` and a method `d.b`. Those names are unclear, so nobody reading the binding can tell what lookup is done or what happens when a view is missing or has the wrong type. The binding code should call ButterKnife's named internal API for required, typed view lookups. Every field should still bind to the same view id and type, and error descriptions should stay the same.

Right now the constructor of `SmartListAdapter$ViewHolder_ViewBinding` fills eight fields on `target` from `source`: `backgroundIv`, `smartName`, `contentTv`, `statusIv`, `progressLayout`, `roomNameTv`, `enableSmartSwitch` and `lottieAnimationView`. Each one is a `d.b(source, R.id.x, "field 'x'", Type.class)` call. By its arguments this looks like a required lookup with a cast to the expected class, and the "field 'x'" string is probably only used in the failure message. But `d` and `b` are unclear names. They also tie the code to whatever `butterknife.internal` happens to expose under them, which is fragile and hard to review.

I want to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is ButterKnife's documented helper for exactly this case: required, typed view lookup. Two weaker options are a plain `findViewById` plus a cast, or the optional lookup variant. I am not using either, because both would silently allow a null or give a less helpful error when a layout is missing one of these ids. Every id, target class and description string stays as it is, so any failure still names the offending field. The `Unbinder` interface and the `target` assignment are untouched.

This pattern shows up in other binding classes too, including `SmartListAdapter2`, `ManageSmartListAdapter`, `DragDeviceListAdapter` and `ChooseLightModeListAdapter`. They all need the same import and call change, or any leftover reference to `d` will stop compiling once nothing provides it. I still need to look for other `d.b` users across the project. A good test inflates each item layout, builds the binding and checks that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing that field's description.